When a stack is opened on its own screen, the screen should show the notes grouped in it, but today it comes up without them, and the existing search test never checks this. The test also opens the stack with a single tap, while opening a stack's screen from the notes grid is probably a double-tap gesture. The test should open the stack the way a user does, confirm that it reaches the stack's screen, and confirm that both grouped notes are listed there before searching inside it.

The stack test in SearchTest groups the two newest notes into a stack, single-taps it, and builds NoteCardActivity from whatever intent main started next, without checking which activity that was. It then goes straight to the search menu, so it never looks at what the stack's screen lists. The query behind that screen, getSortedInsideNoteGroupQuery, selects only groups whose PARENT_ID is the stack's id. The stack's own notes live on the stack's group row, so they never become cards, and the screen comes up without them. I am widening that query to also match the group's own _id. On a single tap, SupportNoteGroupGrid takes the group's first note and works from the tapped card's fake_image view, so a single tap on a stack with notes is probably not what opens the stack's screen. A double tap probably is.

Inside the test I change the gesture to a double tap through a new helper in AppUser that sends two down/up pairs 100 ms apart and then idles the looper. I assert that the started intent names NoteCardActivity, so the test fails plainly if the gesture opens something else. After setup I read the adapter of R.id.grid_view and check that the titles of the cards' single notes, taken as a set, are exactly "Groceries 1" and "Groceries 2". A set keeps the check free of the screen's sort order. Each card should carry one note, so notes.single() also confirms that the group row is split into per-note cards rather than shown as one stacked card.

One edge case comes with this. A collection made from the create menu has no notes, so the single-tap path in SupportNoteGroupGrid would throw on getNotes().get(0). That path must open the collection's screen instead, and a separate test in CreateNotebookTest covers it. The search part of this test stays as it was: a note from the notebook outside the stack must not show up in the stack's search.